The theme's color set has become a sprawl of component-specific names like buttonBackgroundColor, sliderActiveColor, deselectedButtonColor, srOnPrimary and dismissIconTint. Widgets should draw from a small set of semantic role colors (primary, accent, neutral and the like), so the palette stays consistent and is easier to retheme.

Right now SrWidgetStyle pulls the default button background from GarnoFenAppTheme.colors.buttonBackgroundColor. The slider uses sliderActiveColor for both the thumb and the active track, and sliderInactiveColor for the disabled thumb and the inactive track. Those slots exist only for this one widget. The theme is moving to role-based names, and the related widgets elsewhere are switching to primary, accent, neutralColor, onPrimary, actionColor, iconTint and success. So this file has to switch too, or it will reference fields that are going away.

I map the button background and the active slider parts to primary, and the inactive and disabled parts to neutralColor. That keeps the existing pairing the comment describes: thumb equals active track, and the disabled thumb equals the inactive track. I don't add new slider-specific aliases, because that would bring back the sprawl. Whether primary and neutralColor render the same hues as before still needs a look in the palette definition. A screenshot test of the button and of the enabled and disabled slider would catch any visual drift.